The file-transfer connector is full of bare protocol numbers: the 80-byte key data control block, the 19200-byte download round size, the 4020-byte upload package length, and the 4096–4099 package-type codes sent as the file size. The same values are repeated in many places with nothing tying them together, so changing one means hunting for every copy, and a missed copy silently breaks the protocol. The connector should take these values from the project's shared protocol constants, so each is defined once. Transfer behaviour must stay exactly the same.

Today the connector hard-codes its protocol values everywhere they are used. The KDCB is built as an 80-byte array filled with spaces, in the reference-data, error-data and file-list queries and in the static COMPL_KDCB_BUFFER. The report download loop splits the requested size into rounds of 19200 bytes. The upload path sends a file as one package when its length is at most 4020 and otherwise in 4020-byte packages. It marks each package by sending 4096 for the first, 4097 for a middle one, 4098 for the last, and 4099 when there is only one. None of these numbers has a name, and the comments repeat them again.

The need is maintainability, not a behaviour fix. The package length alone appears in the threshold check, the package-count formula (three times in one expression), and every branch of the switch that picks pkgSize except the one-package case. If the host ever changes the block size, a partial edit would leave the count formula and the per-package size disagreeing. That would produce a wrong pkgNum or a truncated last package without any error.

I plan to use the constants in FtConnConstant rather than introduce private static finals in this class. These protocol values belong with the rest of the connection constants, and other classes probably need the same lengths. Those constants need checking before I rely on them. KDCB_LEN should be 80 and MAX_FILE_DATA_PER_ROUND 19200. SIGNLE_PACKAGE_LEN, which keeps its existing misspelling, should be 4020. MULTI_PACKAGE_FIRST, MIDDLE, LAST and SINGLE should be 4096, 4097, 4098 and 4099. I also need to check their types. The multi-single upload currently calls data.setFileSize with the long literal 4099L. If the setter takes a boxed Long and the constant is an int, that call will not compile, so either the constant is long or the call needs a widening. The local fileSize in the package loop needs the same check.

The conditions must keep their exact form. The download loop uses size strictly below the round size to decide the final round, and the upload uses fileLength at or below the package length for the single-package path. Only the literal changes; the operators stay. The case where the file length is an exact multiple of 4020 still relies on the modulo yielding 0 and being reset to the full package length. That reset must use the same constant as the modulo, or the last package would be sent with the wrong size. COMPL_KDCB_BUFFER is allocated and filled to the same length, so its compareTo against received KDCBs still works. The comments that mention 80 or 4020 can stay as explanatory text.

Nothing outside this class needs changing if the constants already exist with the right values. If a value turns out to differ, that is a real behaviour change, and I would stop and reconcile it rather than adopt it silently.

A test should pin the observable behaviour. A download of 50000 should be requested as 0–19200, 19200–38400, then 38400–50000. An upload of exactly 4020 bytes should take the single-package path, and 4021 bytes should become two packages, 4020 and 1, marked 4096 and 4098. An 8040-byte file should produce two 4020-byte packages, and a three-package file should mark its middle package 4097. The initial KDCB in the list queries should be 80 spaces, and an all-space KDCB in a response should still be recognised as completion.